In the two-step time range picker, confirming can report start or end times that fall outside the allowed bounds. Also, when the end step opens with no end time set yet, the pickers have nothing to work with. The confirmed range should always be within bounds and the end step should always start from a usable time.

Right now `confirmSelection` hands `startTime` and `endTime` to `rangeListener.onTimeSelect` exactly as they are, then dismisses. The picker can leave a calendar outside the configured limits, so the listener can receive out-of-range millis. A helper named `applyTimeBounds` seems to exist for clamping a calendar, with a flag that probably picks start versus end bounds. I still need to check its signature. I'd rather clamp both calendars just before the callback than patch every scroll path, because confirming is the single point where the values leave the dialog. Clamping stays inside the `rangeListener != null` branch, so with no listener nothing changes and the dialog stays open.

When the end step begins, the code builds `startTime` from `startTimeMills`, changes `tvNext` to "确定", and calls `createPickers`. `endTime` can still be null at that point, which likely breaks picker setup and would also break the new clamping. Defaulting it to `Calendar.getInstance()` fixes that and leaves an existing end time alone. Tests should cover out-of-range selections being clamped on confirm, and opening the end step with no end time.